The request classes, LikeRequest among them, still import ApiRequest from the old loader.http package and call ApiJson.buildRequest. The API layer is being consolidated under the api package, so each request should compile against the interface's new home and the renamed JSON builder.

LikeRequest implements ApiRequest<EmptySerializableResponse>, and today it imports that interface from com.dorvimex.catlive.loader.http. In getParams it builds its JSON body with ApiJson.buildRequest, passing the action, the session user id as a string, the token, and an empty string. It then adds its own fields, and a failed put is only logged. The interface now lives nested in BaseApiRequest under the api package, and the builder is being renamed to buildRequestJson. Once those moves happen, this file probably stops compiling until its import and call site are updated. The same holds for the sibling requests such as LotteryRequest, QueryLiveListRequest and ObtainDevoteListRequest, and ObtainDevoteListRequest also needs its comment that mentions buildRequest updated.

I change only the import and the method name. The arguments, the handle parameter and the error handling all stay as they are. A useful test builds LikeRequest with a stub session and checks that getParams still yields handle set to 1 and the same JSON contents as before.